The order list view holders are full of redundant casts and needless boxing around the order timestamp and the static MyOrderActivity reference. Each one raises a lint or IDE warning and makes the binding code noisier to read. Clean these up in all the order holders without changing what users see.

In this holder, the timestamp is built by multiplying getCreated_at() by 1000L, wrapping the result in Long.valueOf, and passing it to new Date. The product is already a long, so the Long is boxed only to be unboxed again straight away. The delete click also casts MyOrderActivity.activity to MyOrderActivity. That field is probably declared with that type already, so the cast does nothing. I'll drop both. The formatted date, the default time zone, and the delOrder(position) call stay exactly as they are. If getCreated_at returns a boxed value that is null, it fails the same way before and after.

The OrderDFK, OrderDFH and OrderPJ holders have the same two patterns, so I'll fix them together. OrderDFH also casts before ShareOrder, and OrderPJ has a (String) cast on getImages().get(0), which is probably already a String list. A check should confirm that the displayed time for a known seconds value and the delete and share clicks behave exactly as before.